The zip entry class in app.zip has the unclear name ZipEntry2. It says nothing about what the class does, and it reads like a stray copy of java.util.zip.ZipEntry. Give it a descriptive name and update every user of it, so the archive code is easier to read and maintain. Behaviour should not change.

In this file UnzipTask walks unzip.fl1.tree.ze and matches each entry's name against the prefixes. A prefix ending in "/" matches by startsWith, and any other prefix matches by equals. The matching entries go into a raw List, and the second loop casts each one back to the entry type. The only problem is the name. ZipEntry2 suggests a second version of ZipEntry, when it is really the app's own archive entry: it has a renamable name, a method, an offset and row state such as selected and icon. Calling it ZipArchiveEntry matches ZipArchiveWriter, which already sits in app.zip.

This is a pure rename, so I leave the raw List and the cast alone and change only the import, the loop variable type and the cast. Every subclass and call site has to move with it, including ArchiveDirectory, ZfileComparator, CreateZipThread, SignState, Main.tempZe and the tree's ze array. Any remaining place that still uses the old name needs a search. The build compiling is the main check. Unzip, rename, sort and APK signing should behave exactly as before.